When several threads call GslbDns.inst() at about the same moment, one of them can get back an instance whose HTTP DNS service is still being built. Lookups made through it, such as getIps, can then fail or return nothing. Any caller should get a fully initialised instance, even while another thread is still setting it up.

Today inst() uses a double-checked lock, but mInstance is a plain static field. Inside the lock it is assigned right after the constructor runs, and only then is initHttpDns() called. The first check happens outside the lock, so a second thread can see a non-null mInstance whose mHttpDnsService is still null or half set up, and it goes straight on to use it. Moving the assignment after initHttpDns() closes the visible window. I build into a local and publish it last. Making mInstance volatile fixes the publication ordering, so a reader that sees the reference also sees the finished service. I keep the double-checked shape rather than synchronising all of inst(), because the fast path matters for a DNS hook that is called often. QosManager's hasInit has the same plain-flag pattern, so I make it volatile too.

The test needs to catch the exact window. I reset mInstance by reflection and start one thread calling inst(). I hold the HttpDnsService class lock, which probably blocks initHttpDns, and wait until that thread reports BLOCKED. Then a second thread calls inst().getIps("localhost"). Once I release the lock, the second thread must get ["127.0.0.1"] rather than a null-service failure.